When a recording is deleted or retried, its id is remembered for good as a recording id. From then on, any ETag lookup for that id goes to the recording metadata endpoint, even if a later request is an operation on a scheduled recording. The choice of endpoint should follow only the operation being performed. It should not depend on which calls happened earlier in the process. Otherwise a scheduled-recording request can be sent with the wrong If-Match value, fail its precondition, and behave differently depending on call history.

Right now `executeWithRetry` decides which metadata endpoint to ask for an ETag by checking whether the key is in `recordingKeys`. That set is shared across the whole repository object. Both the recording delete path and `retryRecording` add their id to it just before calling `executeWithRetry`, and nothing ever removes it. So the set only grows. Once an id has gone through a recording operation, every later call with that key, on both the first attempt and the 412/428 retry, uses `getRecordingEtag` instead of `getScheduledEtag`. If the same id string ever reaches a scheduled operation, it gets the wrong ETag. The outcome then depends on the order of earlier calls, which is hard to reason about and to reproduce.

The real source of truth is the call site. Each caller already knows whether it is working on a recording or a scheduled item. I'll pass that knowledge in as a `recording: Boolean` parameter to `executeWithRetry`, defaulting to false, and drop the set entirely. The default means the existing scheduled callers need no change. The two recording callers pass `recording = true`. Removing the add-and-forget steps wouldn't help by itself, because the lookup would then always fall to the scheduled endpoint. Clearing the set after each call would still leave a window where concurrent calls on the same key see each other's state. A parameter has neither problem.

Both lookups inside `executeWithRetry` need to switch to the flag: the initial ETag and the one fetched after `updateEtag` drops the cached entry. If only one switched, the retry could ask a different endpoint than the first attempt. The comment above the function should say which endpoint each kind uses. `etagCache` is still keyed by id alone. Whether recording and scheduled ETags can collide there probably deserves a separate look, but it is outside this change.

Tests should cover three cases. After a recording delete on some id, a scheduled operation on the same id with an empty cache must fetch through the scheduled endpoint. Recording operations must use the recording endpoint on the first attempt and again on the retry after a 412 or 428. Scheduled operations must keep using the scheduled endpoint when no flag is given.